Binding classes compare the view model variable id against a hard-coded 31 in setVariable and pass that same literal to notifyPropertyChanged. If the generated id for viewModel ever shifts, these bindings silently stop accepting or announcing their view model. They should use the symbolic generated id instead.

In AddCodeBinding, setVariable checks whether variableId equals the literal 31 before calling setViewModel with an AddInfraredCodeViewModel. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(31). A comment even explains that 31 is the generated id of viewModel. That number comes from the generated BR class, so it can change whenever a binding variable is added or renamed elsewhere in the module. If it shifts, setVariable returns false for the real id and the view model never binds. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The comment mentioning 31 then no longer matches the code and should be updated.

The same literal appears in many sibling bindings, so they need the same treatment. That includes the ones that route this id to setPresenter, setState or setUiState. Those probably want a look to confirm BR.viewModel really is the intended id for them. The literal 20 still used in some of them is left alone here. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect false for an unrelated id.